When the signup screen is closed, the app keeps listening for the incoming OTP SMS, because the SMS receiver it set up is never released. A finished screen should stop listening, so that a late message does not reach a screen that is already gone and the receiver does not leak.

Today SignupActivity, which implements OtpReceivedInterface, holds mSmsBroadcastReceiver and gets OTPs through onOtpReceived. Nothing releases that receiver when the screen closes, so it probably stays registered on the application context. It then keeps a reference to the dead activity and can still call back into it. The fix is to unregister it in onDestroy, through getApplicationContext(), before super.onDestroy(). Using the same context is probably needed, because unregistering through the activity context would not match a registration made on the application context. I still need to check exactly where and how registration happens, and whether it always runs before the screen can be destroyed. If it does not, the unregister call would throw.

The test runs the normal signup path. It opens WelcomeStartedActivity and clicks txt_signup, then builds SignupActivity with the next intent, runs setup and then destroy. After that it walks shadowOf(app).getRegisteredReceivers() and asserts that none of them is an SmsBroadcastReceiver. This needs new imports for SmsBroadcastReceiver and ShadowApplication in the test.